When an app is uninstalled after one of the app lists has been built, its row no longer shows correctly. Depending on the screen, it may show another app's name and version, or fail on null. The row should still list the package, with no name or version from any other app.

Each list adapter's getView looks up the package with getPackageManager().getPackageInfo. When the package is gone, the NameNotFoundException is only printed, and info is left as it was. The code then reads info.applicationInfo and info.versionName without any check. The comment I'm adding suggests info can still hold the previous row's package, so the row shows that app's label and version. Where info starts as null, the row fails on null instead. The same pattern appears in ListApplicationActivity, ListSystemActivity, ListUpdateActivity, AppUpdaterActivity, SystemAppActivity and both adapters in MainActivity, so all of them need the fix.

One option is to drop the missing entry from the backing list. But changing the list while the adapter is binding views is risky. I'd rather clear info in the catch and blank the name and version, while still setting the package text. In MainActivity, applicationName becomes "" so its toString call still works. The test builds AppUpdaterActivity and ListApplicationActivity, removes com.example.maps from the shadow PackageManager, and checks that the rows still list that package without failing.